Several of the shared restart lambdas and factories pick their behaviour from a tag byte. When a tag they don't recognise arrives, they quietly run some other screen's body or factory instead: a bad tag can render the wrong composable, flip state it shouldn't, or fail later with a confusing cast error far from the cause. Each of these lambdas should run only for the tags it actually implements. Any other tag should fail straight away with a clear error that names the lambda and the tag, so that a wrong wiring is obvious the first time it happens.

Right now every one of these dispatchers treats its last branch as a catch-all. In d64, any tag other than 0 or 1 runs SecretField. In q6, anything past tag 8 runs NumberedTipsList. xe0 sends every non-zero tag to ExpandableContent, although the only other tag it is meant for is 3. t8 never looks at its tag and always calls LearnMoreLink, which belongs to tag 10. In ic, tag 24 gets the text call and every other tag takes the remaining path, meant for tag 2. g52 hands back a fresh InfoSheetState whatever its tag is, even though only tag 25 is the retained-state factory; tags 10 and 11 are the default factories of other locals, and their bodies aren't held here. uk sets the flag to false for tag 23 and toggles it for every other tag, when only 12 and 22 should toggle.

The cause is the same in every case: the fallback branch stands in for a real tag. If a lambda is built with a tag that doesn't belong to it, nothing complains. In xe0 and t8 the unchecked casts of first, second and third may throw a ClassCastException that points nowhere useful. In d64, q6 and uk the types can line up, so the wrong UI or the wrong state change happens silently, and that is worse.

I want to list every known tag explicitly and send everything else to one failure helper, unknownTag(name, tag). It returns Nothing and throws IllegalStateException with a message that contains the lambda's name and the tag. Because it returns Nothing, it fits as a branch in an expression `when`. That is what lets uk's assignment and g52's single-expression b() stay expressions. I could call error() inline at each site, but a shared helper keeps the wording the same everywhere, which makes the failures easy to search for. Keeping the fallback and only logging would leave the wrong body still running, which is the very thing I'm trying to stop.

Some sites need more care than the others. In t8 the guard has to run before LearnMoreLink and its casts, otherwise a cast error would hide the real cause. In ic the check for tags 2 and 24 has to come before the existing tag-24 branch, so that the final path is reached only by tag 2. In xe0 I'm turning the if/else into a `when` so that tag 3 is named. In d64 and q6 the last real branch gets its own number (2 and 9), and `else` becomes the failure. The message prints the Byte as it is, so a negative or out-of-range value shows up as itself, which is fine.

None of this changes behaviour for correct tags, as long as every place that builds these classes passes only the tags listed. I still need to look over every constructor call of d64, q6, xe0, t8, ic, g52 and uk to confirm that. If some caller relies on the old fallback, it will now throw, and that caller needs fixing, not this code.

Tests should check that each known tag still calls the same target as before. They should check that uk toggles for 12 and 22 and sets false for 23, and that g52 with tag 25 returns a new InfoSheetState. They should also check that for each class an unlisted tag throws IllegalStateException whose message includes the class name and the tag value. For t8 and ic, the tests should confirm that the error is thrown before any cast of the stored arguments or any composable call runs.